When the app list is filtered by a search, rows can come out as the wrong kind. The adapter decides each row's type from the full list even though the search results are what is on screen. So an app row can be built as an ad row or the reverse, which may break binding or crash. Row types should always follow the list currently shown. The adapter also needs to keep working with the updated confirm dialog, guide screen extra and ad item APIs it relies on, so it still builds and behaves as before.

Today getItemViewType always returns appItems[position].infoType, whatever the value of searchMode. The rest of the adapter probably counts and binds from searchResults while searching. That means a position in the filtered list is used to index the unfiltered one. The returned type then belongs to some unrelated item, often an AdInfo near the top, since ads sort by infoType. RecyclerView builds the holder for that type, and binding a real app into it, or an ad into an app holder, gives a wrong row or a cast failure. The fix is to pick the source list the same way the other overrides do: searchResults when searching, appItems otherwise. I could add a shared helper that returns the current list and route every override through it. For now I keep the inline conditional, which matches the style already used for search mode.

Other call sites here need to follow API changes elsewhere. RemoveAppDialog now takes its confirm action as the onYes property rather than a setter. The GuideActivity extra key is now extraToMain, and it is still put as false. Ad views are reached through AdInfo.getAdView(). The detach-then-attach logic stays the same: if the shared view already has a parent, that parent is cleared, then the view goes into holder.adContainer with match-parent width. I call getAdView() several times, so I should check that it returns the same cached instance each time and does not create a new view.

A test should enter search mode while the full list begins with ad items. It should check that every position's view type equals searchResults[position].infoType, and that binding gives no cast errors. Once search is cleared, types should follow appItems again. An ad view already attached elsewhere should move cleanly into a new holder.